The sound-MCQ quiz screen talks to its question model, base fragment, utilities, constants and host activity through cryptic accessors such as `it.q()`, `it.k()`, `QuizUtil.v(...)`, `commInterface?.G6(...)` and `BundleConstant.x.l()`. It cannot be read or safely maintained, and it no longer matches the named API those classes expose. The screen should use the descriptive names for question fields, option flags, helpers, callbacks and constants, and behave exactly as it does now: the same layouts, continue/check modes, option feedback, audio and submitted answers.

Right now the fragment reads the question id from the arguments with `BundleConstant.x.l()`, observes `viewModelLazy.q()`, and sets its three mode flags from `it.q()`, `it.s()` and `it.r()`. `bindQuestion` picks one of several layouts by combining emptiness checks on `i()`, `o()` and `d()`. It only builds the options adapter when `l()` equals `AppConstant.m.h()`. Option state goes through `k(Boolean)`, `l(Boolean)`, `h(Boolean)`, `i(Boolean)`, `f()` and `b()`, and the host is told about results through `G6`, `w8` and `f3`. The only way to know what any of these mean is the comments around them, and those comments repeat the letters.

The model and its neighbours now use real names, so I am rewriting every call site to match. From the surrounding logic and comments I map the accessors like this. The flags become `isAutoNext`, `isLocked` and `isCheckRequired`. `j`, `i`, `o`, `d`, `l`, `k`, `a` and `m` become `title`, `image`, `questionText`, `audio`, `questionType`, `options`, `answer` and `questionId`. `e()` becomes `baseUrls`, with `imageBaseUrl`, `audioBaseUrl` and `slowSpeed`. `BaseUrlsModel` now carries `slowSpeed` with a 0.75f default, which confirms that `e()?.e()` was the slow-audio speed. On options, the selection setter becomes `isSelected` and the id becomes `optionId`. The two marks cleared on every pick become `isCorrect` and `isSubmitted`, and the disable flag becomes `isDisabled`. The `OptionClick` interface now declares `onOptionClick` and `showMessage`, so the anonymous object overrides those. I am renaming in place and not restructuring, because the goal is a readable screen with identical behaviour. Mixing a rename with logic changes would make any regression hard to trace.

The helper calls also change shape. The continue/check bar goes through `updateButtonState` with `flag`, `btnLayout`, `btnText`, `btnIcon` and `text`. The remaining branch uses `updateCheckButton` with no text, probably supplying the check label itself. `loadImage` takes `source` and `drawable`. `playAudio` takes `layoutShowing`, `enableSpeedVol`, `audioUrl`, `speed`, `slowVol` and `fullVol`. I need to be careful there. `slowTargetLottie` goes to `slowVol` and `playTargetLottie` goes to `fullVol`, and I should confirm against the base fragment that those are the matching slots. `QuizSubmitObj` now takes `attempts`, `quizQuestionId` and `answer`. `TextOptionsDisplayAdapter` gets the options positionally, which I should check against its constructor.

Some things have to stay exactly as they are. The bar is set visible first, and the both-flags branch still hides it. The flags are assigned before `refreshContinueButton(false)`. On each pick, the selected option is marked, `selectedAnswer` becomes its `optionId`, and `isCorrect` and `isSubmitted` are cleared on every option before the list is refreshed. `updateOptionStates` marks `isSubmitted` on all options and compares only `answer[0]`. The `!!` on `options?.size` and on `baseUrls?.slowSpeed` still throws when `options` or `baseUrls` is null, and the catch in `playQuestionAudio` still logs the failure. Because `slowSpeed` is non-null, only a missing `question` or `baseUrls` triggers that path now.

Other code probably has to agree with these names, and it still needs a look: the base fragment helpers, `QuizUtil.playAnswerSound`, `loadAnimation` and `showSnackbar`, `AppConstant.MCQ`, `BundleConstant.QUESTION_ID`, the view model's `questionMap`, and `StartActivity`'s `onAnswerResult`, `moveToNextQuestion` and `onAnswerSubmitted`.

A test should pin down the behaviour the old letters encoded. Picking one option should leave only that option selected and clear `isCorrect` and `isSubmitted` on all options. After a check, every option should be `isSubmitted`, and `isCorrect` should be set on the option matching `answer[0]`. The submitted `QuizSubmitObj` should carry the question id and the selected option id. Each flag combination should leave the bar in the expected state. It should also check that a question with image, text and audio gets the left-aligned image layout.